The socket event handler in SplashActivity routes replies through a hand-written hash-code switch with magic numbers and a sentinel char. Anyone adding or changing an event name must keep hash constants and equals checks in sync, which is error-prone. The dispatch should be plain and readable, with the current behaviour for the register, config and login replies kept unchanged.

Right now the handler reads the "en" field, computes eventName.hashCode(), and compares it against three integer constants. Each matching hash also gets an equals check, and the result is an index c, with 65535 meaning no match. A second nested chain then branches on c: 0 for register, 1 for config, 2 for login, and anything else returns. The comments themselves admit that a new event needs both a hash case and an equals check. That two-step indirection is the maintenance hazard. Nothing about the hashes matters except that they agree with the strings.

I'll collapse both stages into direct equals checks on the three names. I'll keep the same nesting shape, so the bodies under each branch stay exactly where they are and keep their register, config and login order. A Java string switch would also work, but it would force me to restructure the bodies that follow. The equals checks give the same semantics: exact, case-sensitive matching, and unknown names still return early. A test should feed each of the three event names plus an unknown one and check that each gets the same handling as before.